The Javadoc comments on the contacts backup tests start with opaque tags such as "H5:" and "H6:". These refer to some internal numbering that readers of the test class cannot look up. The comments should describe only the behaviour under test, so that anyone reading or maintaining the tests understands them without outside context.

Three test methods in ContactsBackupTest carry Javadoc that opens with a tag. backupUploadsThePhoneContacts has "H5:". restoreFromTheDeviceAddsTheContacts and backBeforeTheDisksAreKnownReturnsToTheDevices both have "H6:". After each tag comes a plain description: the "back up now" upload of a vCard, restoring and adding two contacts, and the back navigation before the disk list is known. The tags add nothing a reader can act on and tie the comments to a scheme that lives outside the code. I strip the prefix and keep each sentence as it is. Where the remaining text starts with "restore", I capitalise it to "Restore". The first comment keeps its quoted lowercase phrase.

I am not touching test logic, names or assertions, and no test behaviour changes. Since only this file changes, I should probably check whether similar prefixes appear elsewhere so the cleanup is consistent. A search for comment text beginning with "H" plus digits and a colon would find them. Nothing new needs pinning down by tests. The existing tests should still compile and pass unchanged.